Three problems on the main screen. A list entry whose rating is not a number, even an empty one, makes the list fail while it is drawn. When an interstitial ad fails to show, the tap that triggered it does nothing: the link does not open, and a back press does not exit. And when the main screen hits an error, it only writes to the log. Entries with bad ratings should show no stars, a failed ad should act like a closed one, and the user should see an error message.

When an item is bound, the rating comes straight from Float.parseFloat on getAppRating(). Any non-numeric string, including an empty one, throws NumberFormatException during binding. The comment there states this. I wrap only that call and set the rating to 0 when it fails. That keeps the name, icon and other fields on the entry. Checking the whole record before it enters dataArr would drop entries that are otherwise fine. The broad catch in MainActivity only calls Log.e, so the user gets no sign that anything failed. I add a short Toast with the existing "something wrong" string resource.

For ads, onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so the pending click or back press is lost. The dismissal callback already opens the link or exits and loads the next ad. I null the ad and then call onAdDismissedFullScreenContent() from the same callback object, rather than copying that branching logic. I still need to check that the dismissal path copes with mInterstitialAd already being null. A test should feed response() an entry with an empty AppRating. It should assert that the item still binds with its name and shows a rating of 0.